Several Robolectric test classes each spell out the same four-line check that pressing Back and tapping the action bar's up arrow both take the player to IFSpaceMenu. Several also repeat the same long ShadowLog stream query to see whether the games client logged an achievement change. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states these checks in one readable line and behaves exactly as it does now.

Today the introduction, game, chapters and statistics tests each do the same steps against their activity: call onKeyDown with a KEYCODE_BACK down event and assert it returns true, assert IFSpaceMenu was started, click android.R.id.home through the shadow, then assert IFSpaceMenu again. Achievement checks scan ShadowLog.getLogsForTag("GamesClient") for a message equal to a string such as "unlock … = 1" or "increment … = 1". One copy uses noneMatch inside a polling loop and anyMatch for the final assertion. The Screens helper class already holds the shared assertStarted, assertStartedScene and dialog helpers that these tests use, so it is the natural place for two more statics. Inventing a base test class would fight the existing style.

I'll add one helper that takes an Activity and runs the back-then-up sequence, reusing assertStarted. I'll add a second that returns a boolean for whether the GamesClient tag logged the given message. Making it a predicate rather than an assertion lets the polling loop use !logged(...) as its wait condition as well as the final assertTrue. Screens needs imports for KeyEvent, ShadowLog and assertTrue. The callers then drop their own KeyEvent and ShadowLog imports where nothing else uses them. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.